When a Guest is passed through a Parcel (between activities, across a configuration change, or through saved state), only the name and email fields survive. The self check-in and self-pay flags, the mobile phone, the marketing and transactional consent values, and the memberships are lost. Guests should come back from a Parcel with all of these fields intact.

Right now the Parcel constructor reads firstName, lastName and email, and writeToParcel writes the same strings, plus whatever sits just above them. The other Guest fields are never serialized, so they come back null after a round trip. To fix it I have to write each missing field in writeToParcel and read it back in the constructor in exactly the same order. The Parcel has no keys, so any mismatch in order corrupts every field that follows.

The two flags are Boolean objects, not primitives, so I use writeValue/readValue with a class loader to keep null distinct from false. The consent fields are Strings and use writeString/readString. For mobilePhone and the memberships list I also use writeValue/readValue. That only works if Phone and Membership are themselves Parcelable or Serializable, and I still need to check that. Casting the list read back is unchecked, so I put it in a small helper that suppresses the warning. A round-trip test should fill in every field, including nulls for the Booleans and the list, and assert that everything comes back equal.